The reminder scheduler no longer picks up the reminder wording that comes from the content configuration. The configuration now delivers the Rinvoq reminder texts in a different shape: an on-time dose message, a low-quantity variant, a goal check-in message and a call-your-pharmacy message, grouped under the Rinvoq reminder messages. The scheduler still expects the old layout, so configured text is ignored or the build breaks against the updated model. The dose, low-quantity, goal and specialty reminders should show the configured wording again, and keep falling back to the bundled strings when nothing is configured.

Right now every message lookup in the scheduler goes through ConfigRepository.getReminderMessages().getMessages() and then one of getRinvoqMessage, getRinvoqMessageAlt, getGoalMessage or getSpecialtyMessage. When getMessages() is null, or any of those except getRinvoqMessageAlt is null, it falls back to the resource strings rinvoq_reminder_message, rinvoq_reminder_message_alt, goal_reminder_message or specialty_reminder_message. The reminder-messages model has been reshaped alongside this work. Elsewhere, getGoalReminder becomes getMonthlyGoalReminder, getRinvoqReminder becomes getTrackDose, and the session flag is read as linked instead of isLinked. The message texts now sit under a Rinvoq reminder-messages group, so the scheduler's accessors point at a structure that no longer matches what the configuration provides.

The texts map across one to one. The Rinvoq dose message becomes the on-time text (getOntime). The alternate Rinvoq message becomes the low-quantity on-time text (getOntimeLq). The goal message becomes the goal check-in (getGoalCheckin). The specialty message becomes the call-pharmacy text (getCallPharmacy). Both the schedulers and the plain getters that build display text need the new accessors. That covers the Rinvoq repeat scheduling and getRinvoqMessage, the alternate scheduling and getRinvoqMessageAlt, scheduleGoalReminders and getGoalMessageText, and scheduleSpecialtyRepeats, scheduleSpecialtyReminders, getSpecialtyMessage and getSpecialtyMessageAlt. getSpecialtyMessageAlt already read the same specialty text as the non-alt getter, so both will read getCallPharmacy.

I could add a helper that returns the configured text or the fallback resource and collapse all these ternaries. That would be tidier. But the guards differ from method to method. The Rinvoq paths also gate on AssessmentUtils.hasProfile() or AppHelperUtils.hasEligibleTask(). The alternate paths check only the group and not the field. The goal and specialty paths never check getReminderMessages() for null. A helper would quietly change some of those conditions. So I keep each expression's shape and swap only the accessor chain. That keeps this a pure mapping to the new schema, and any guard clean-up can be its own reviewed step.

Edge cases follow from keeping the shapes. In the alternate Rinvoq paths, a present group with a null getOntimeLq yields a null message rather than the fallback string. The existing if (msg != null) checks there avoid the replaceAll, so the reminder just gets no text. That gap existed before with getRinvoqMessageAlt and probably deserves a follow-up. In the goal and specialty paths, msg.replaceAll("%@", "%s") runs unguarded. That is fine whenever the fallback resource is used, but a null getReminderMessages() would still throw there, as it does today. The %@ to %s substitution stays the same wherever it runs (getRinvoqMessage never runs it), so configured texts can keep their placeholders.

Beyond this class, the other readers of the reminder-messages model need the same renaming. PinCreatedFragment's parsing of goal and dose reminders is moving to getMonthlyGoalReminder and getTrackDose. The adapter and dialog that read the session's linked flag are moving too. I should still search the project for remaining getMessages(), getRinvoqMessage or getSpecialtyMessage callers so nothing else reads the old layout.

Tests should pin down each mapping. With a configuration whose Rinvoq group supplies on-time, low-quantity, goal check-in and call-pharmacy texts, getRinvoqMessage, getRinvoqMessageAlt, getGoalMessageText, getSpecialtyMessage and getSpecialtyMessageAlt should return those texts, with %@ turned into %s everywhere except getRinvoqMessage, which returns the text as configured. With the group absent, each should return its bundled resource string. There should also be a case where the group exists but the on-time field is null, which should fall back, and one where the Rinvoq gating condition is false, which should use the resource string whatever the configuration says.